When the freight apportionment for a supplier note is based on value rather than quantity, the item value total is computed once in the note's own index and then thrown away. The computation should happen only in each freight entry's index, with identical results.

Today, when `validaQuimicoPeso` returns false, `vlTotalParaRateio` is first set from `getValorTotalItens` using `notaFornecedor.getIndiceEconomico()`. The loop over `getNotasFornecedoresIdx()` then overwrites it for every entry, using `notaIdx.getParametroIndexador().getIndiceEconomico()`. The first value is a dead store. Its comment also describes work the loop really does, so a reader could think the note-level index matters. I drop the else branch and move the comment into the loop, next to the per-entry recomputation it describes. The quantity branch stays as it is.

A few things still need a look. `getValorTotalItens` should have no side effects that the extra call relied on. If the collection of index entries is empty, `vlTotalParaRateio` now keeps its initial value instead of the note-index total, so I'll check whether it is read after the loop. A test should check that value-based apportionment across entries with different indexes gives the same per-entry freight as before. It should also check that the quantity-based path is unchanged.